The indicator parameter settings screen crashes when an indicator has no saved user parameters, meaning the list is null or empty. In that case the screen should fall back to the default values, the same as it already does when the saved count doesn't match the defaults.

Right now the guard replaces userParam with the defaults only when the list is non-null, non-empty and has a different size from defaultParam. A null or empty list gets past that check untouched. The loop then runs over defaultParam.size() and calls userParam.get(i). That fails with a null pointer when the list is null and an index error when it is empty. The old comment even admits this. For an indicator the user never customized, that is probably the usual state, so the screen breaks on first open.

I'm turning the condition around. If userParam is null, empty, or the wrong size, I call setUserParams(defaultParam) and read the list back through getUserParams(). This keeps one path for reseeding. I'm not adding a separate null check inside the loop. The comment needs updating too. It should say that only the two hint lists are still assumed to be at least as long as the defaults. A test should open the screen with a null user list and with an empty one, and expect the defaults to show as the user values.